When an agent issues a store credit in the back office, the credit carries no separate claim code, and the agent enters the credit's repository id at checkout. The purchase flow needs to accept that id as a claim code. A test should prove that the credit is applied as a payment group and that the card charge drops to match.

The existing test in PurchaseProcessTest applies claimables through the form handler `h` and then checks that the order ends up with three payment groups. The third group is 20.0 and the card remainder is 93.5. Every credit it covers so far is looked up by a real claim code. Agent-issued credits are created through `ClaimableManager.createClaimableStoreCredit` and `initializeClaimableStoreCredit`, and they are only identifiable by repository id. The claim handling, and probably the lookup behind `handleClaimItem`, still needs a look to confirm it falls back to the id when no claim code matches. I am adding this as a test on the existing order rather than a separate fixture. That shows the new credit stacks on top of the earlier payments.

In the test I create and initialize a 10.0 credit for the order's profile, pass its id to `setClaimCode`, and call `handleClaimItem`. The test should then pin down four things: there is no form error, the order has four payment groups, the fourth group is 10.0, and the card amount drops to 83.5.